The lab-trend model classes mark their JSON field names with a homegrown JsonKey annotation. The project uses Gson elsewhere, so these models should carry Gson's own field-name mapping. Then Gson can read the uppercase DETAILS, PARAMETERCODE and PARAMETERNAME keys straight into them.

Right now TrendParameter tags its details, parameterCode and parameterName fields with JsonKey from a serialization package. Gson ignores that annotation. If Gson parses a trend reply into this class, it falls back to the Java field names, which do not match the uppercase keys, so the fields probably stay null. The same JsonKey annotation, under two different packages, sits on TrendEntry, TrendReading, EpisodeRecord, PatientPrescription and PrescriptionData. I'm switching all of them to SerializedName so the key names live in one place that Gson honours. I'm not writing a custom adapter.

The key strings themselves stay exactly as they are, and so does the org.json code in this file, including the grouping that builds parameters by parameter code. I still need to check whether anything reads JsonKey reflectively and whether that annotation type can then go. A test should deserialize a sample reply with Gson and check that all three fields, plus the nested TrendEntry values, are filled.